The refunds tab test in OrderDocumentsJobsTest reaches into the first refund row's data binding and clicks its view button programmatically. Because of that, it does not show that a user can actually find and tap a visible credit memo entry. The test should drive the refunds list the way a person would: wait for the memo labelled "#000000001" to appear on screen, tap it, and confirm that its credit memo detail sheet opens with the right items.

Right now refundsTabOpensACreditMemosItems takes the first row of fragment.binding.recyclerItems and casts it to ItemOrderRefundsBinding. It calls performClick on viewInvoiceView, then idles the main looper. That click fires even if the row is laid out off screen, hidden, or has no readable label, so the test checks the wiring and not what the user sees. The sibling tests already go through ScreenLabels, finding views by visible text and tapping or dragging them, so I'll do the same here. I'll wait until ScreenLabels.find on the fragment's view turns up "#000000001", then tap that label. The explicit idleMainLooper call goes, along with the ItemOrderRefundsBinding import, and start.ScreenLabels gets imported.

The wait matters because the rows probably arrive asynchronously from ShopServer. Tapping before the list is filled would fail with a confusing error. Everything after the tap stays as it is: fetch the sheet by InvoiceDetailsDialogFragment's simple name, cast it to CreditMemoDetailDialog, wait for refundDetails, and assert a single item with qty "1". What the test should pin down is that the visible memo number is the thing that opens that memo's details.